The home-screen test that taps the center image and walks through the camera and microphone permission prompt still expects the old, unclearly named permission activity `b.h.a.PermissionRequestActivity`. The app now asks for these permissions through TedPermission's activity, so the test should follow that real permission screen. Otherwise it no longer checks the flow users actually see.

Today the test calls `home()` to get a `StartCallActivity` and clicks `R.id.centerImage`. It then opens the next started activity as `PermissionRequestActivity` from the `b.h.a` package. It asserts that the last requested permission begins with `Manifest.permission.CAMERA`, and it feeds back `PERMISSION_GRANTED` for camera and record-audio through `onRequestPermissionsResult` with request code 1. The permission request is probably now launched as `TedPermissionActivity` from `com.gun0912.tedpermission`. If so, opening the started intent as the old class no longer matches what the app does, and the old import has to go.

Only the class changes: the import, the declared type of `ask`, and the `open(...)` target. The assertions stay the same. The intent is to pin down two things: tapping the center image starts TedPermission's activity, and camera is the first permission it requests. I still need to check that request code 1 matches what `TedPermissionActivity` expects, so the granted result really moves the flow on. I also need to check that the dependency is available to the test build.